The album-browse upload in LogReporter builds its request map under the vague name temp_map. The map is not temporary: it is the parameter set sent to the server. Give it a name that says so, so readers can follow what uploadAlbumBrowse sends, with no change in behavior.

Today uploadAlbumBrowse fills temp_map with a "device_id" taken from App.getOaid(). It then builds a separate browse_map holding the album ID and browse time. That inner map is stored under "browse_records" as its HashMap.toString() text, and the outer map goes to CommonRequest.albumBrowseRecords along with a callback. The name temp_map suggests scratch storage, but this map is the request payload. Sitting next to browse_map, it leaves the reader unsure which map goes over the wire. I'll call it params, since it is the argument set for the request. Similar renames, such as wind_map_0 to showOptions and paramActivity to context, are being made alongside this one.

This is a local rename only. The keys, values, the toString() encoding with its unfixed entry order, and the callback all stay as they are. I'm deliberately not renaming browse_map or reworking the serialization here. No test is needed beyond confirming it compiles and the same keys are still sent.